Saving a shared image from a URL can fail without any feedback. If the download throws an IO error, or the response is not a decodable image, the loading dialog is never dismissed and the user gets no failure message, or a null bitmap goes on to the save step. The download should also release its stream and connection. The user should see the dialog close and a "保存失败" toast whenever the save cannot proceed.

Right now the background thread opens an HttpURLConnection, calls BitmapFactory.decodeStream on its input stream, and posts savePic(activity, mBitmap) to mHandler. The existing comment says it: decodeStream returns null for non-image data, and that null is passed straight to savePic. The IOException catch only prints the stack trace, so whatever LoadingDialog was shown for this save probably stays up forever and nothing tells the user it failed. The stream is never closed and the connection is never disconnected.

I want to keep the failure handling on the main thread, because the toast and the dialog are UI. So the null check goes inside the posted Runnable, which dismisses LoadingDialog, shows "保存失败" and returns before savePic. The catch block posts the same dismiss-and-toast. I'm closing the stream in a finally around the decode, so it closes even if decoding throws. The connection gets hoisted out of the try so an outer finally can disconnect it on every path. I'm not touching savePic. A test should check three cases: an unreachable URL, a URL that returns non-image bytes, and a valid image. The first two should each end with the dialog dismissed and one failure toast, with savePic never called.